The quest row's fields have misleading names: the close task refers to a "dialog" and a "screen", which makes it read as if it closes a dialog. The names and the class comment should say what these things actually are, so the close behaviour is easy to follow.

Right now the close task clears QuestManager.timeUnlocked and sets fractalQuestId to -1. It hides owner.dialog, and when owner.screen is not null it selects that screen's tabProgress. The field names suggest a dialog and a screen. What gets hidden is a loading spinner, and the other reference is the owning QuestScreen, since that is what exposes selectTab and tabProgress. I am renaming the fields to spinner and owner, and fixing the javadoc to say the same. A comment beside the old names would leave every call site still misleading.

The logic stays exactly as it is. The reset still runs first, the hide is unconditional, and the tab switch stays behind the null check. A row without an owner must still close cleanly. FractalQuestRow's own field declarations and every other place that reads them must be renamed together, or the build breaks. I will check QuestScreen for those uses. A test should pin down four things after run: both QuestManager values are reset, the spinner is hidden, tabProgress is selected when an owner exists, and nothing throws when the owner is null.